The skin editor's parts call element-tree operations on SkinElementTree by names it does not have today: update, updateElementAt, replaceElement, remove, insert, move, elementAt, flatten, find, elementsFor, elementsForMode and withElements. So those call sites cannot resolve. The editor also needs to nudge a selected element up or down among its siblings in a given orientation's layout, and nothing does that at the manifest level. I want these names to work with exactly the behaviour of the existing tree operations, plus a step-by-delta move that leaves the manifest untouched when the move would change nothing.

SkinElementTree already does the real work. It has updateElement, removeElement, insertElement and moveElement, which take a parent id and an optional index. It also has findElement, flattenWithPaths, getLayoutElements and setLayoutElements. The editor's code reaches for several other names for the same operations, sometimes more than one for a single operation: update, updateElementAt and replaceElement all mean updateElement. Renaming the existing functions would break their current callers. The top-level wrappers in the player2 package, for instance, call SkinElementTree.updateElement and the others directly. So I add one-line delegates that pass the arguments through unchanged and keep every existing name. For find, which reads like a search but is really a pre-order listing with addresses, a doc comment makes that plain.

The one piece with new logic is a manifest-level moveElement taking an orientation, an ElementId and a delta. It overloads the list-based moveElement, but the first parameter is a SkinManifest rather than a List, so overload resolution stays clear. It reads the orientation's layout elements. The parent is the path without its last segment, or the top level when the path has a single segment. The siblings are either the top-level list or that parent's children. The function returns the manifest unchanged in three cases: the parent cannot be found, the element's id is not among the siblings, or the clamped target equals the current index. The target is the current index plus delta, coerced into 0 through siblings.size - 1, so a large delta lands at either end instead of failing. Returning the same manifest in the no-op cases probably lets the editor skip marking the skin dirty or pushing undo history.

One thing still needs a look: whether the list moveElement reads its index as a position before or after the source is removed. If it reads it before removal, moving down by one could leave the element where it was. I have to confirm that against its implementation. An ElementId with an empty path would throw on last() whenever the layout has any elements; I assume the editor never builds one.

Tests should pin down these cases. A top-level element moves by plus and minus one. A nested element moves only within its parent. Deltas past either end clamp to the end. Moving the first element up, an unknown parent, and an unknown id all return the identical manifest. The aliases give the same results as the functions they delegate to.